FedEditor no longer lines up with its base class. The drawing, picking and hit-testing hooks in FloorplanView have been renamed as part of a wider API rename. FedEditor still declares its overrides under the old names, so its @Override methods no longer match anything and the class stops compiling.

If those methods stayed as plain methods, the floorplan editor would fall back to the base behaviour and skip its device underlay, overlays, net highlighting and object picking. FedEditor should override the hooks under their current names and render and pick exactly as it does today.

FedEditor extends FloorplanView and overrides a long list of protected and public hooks. Nearly all of them are thin delegations. The drawing hooks call into overlayPainter (drawInstanceName, drawNetName, drawPin, drawSiteOverlay, drawNetBody, drawNetWires, drawFlagged, drawHighlightNets, drawNetGroups, drawSelectionSet, drawCollectionOverlay). The picking hooks call physicalPicker or designState. A few hooks carry real logic: the device paint, the floorplan route-data pass, drawRouteData, drawRoutingOverlay, and resolveSelectable, which returns null until setup has finished. The painting method also calls paintDevice(g) directly in its else branch.

The base class now names these hooks differently. The device paint is drawUnderlay. The instance and net-name flags are drawInstanceLabel and drawPortLabel. The pin hooks are drawBelPin and drawSitePin. The hit tests are findNetHit, getDesignObjectsIn, findRouteAt and getIoNetsIn. Picking is pickObject, and the rest follow the same pattern. This fits the surrounding work: other classes are moving to renamed accessors such as getLastPoint, getColorOf and collectBits. Because every override here carries @Override, the class no longer compiles until the names match.

My fix is to rename each overriding method to the hook it is meant to implement and leave the bodies alone. I considered two alternatives. One is to keep the old names and add forwarding methods under the new names. That leaves dead duplicates behind and invites the two copies to drift apart. The other is to drop @Override. That would compile but quietly break dispatch, so the base class would never reach this editor's rendering. I also leave the delegate calls on overlayPainter and physicalPicker under their current names. Those are separate APIs, and renaming them is outside this task even though the names now read unevenly, for example drawPortLabel calling overlayPainter.drawNetName.

I need to keep every signature exactly as it is apart from the name. That includes the final modifiers on drawUnderlay, drawInstanceLabel, drawPortLabel, drawJunctionOverlay and pickObject, and the public visibility of drawUnderlay, drawNets and pickObject. Parameter order matters too. In drawSelectedInstTerm the strokes arrive as width2 then width1, while drawSelectedPort takes width1 then width2. I must not "fix" that order, because it has to match the base declarations.

Some callers have to change along with the overrides. The internal call in the paint path must switch to drawUnderlay, or the file will not compile. Because drawUnderlay, drawNets and pickObject are public, other classes may call them by their old names, and those call sites still need a look across the project. Any other subclass of FloorplanView needs the same treatment. The method now called drawSelectedNets still carries a javadoc whose parameter description says "selected items". That still fits, but I should reread the comment blocks so they don't describe the old names.

For testing, a successful compile is the first check, since it shows every @Override now binds to a base method. Beyond that, I want to confirm that the base view's rendering pass actually reaches FedEditor's implementations. With the routing overlay hidden, drawRouteExtras should still return early, and the underlay paint should still run through XgdRenderUtils timing. On the picking side, pickObject should still return null before setup completes. For a given point or rectangle, findNetHit, getDesignObjectsIn and getIoNetsIn should return the same results the old-named methods produced.